The test helper that stands up a second signed-in cloud user always registers and logs in the same fixed address, li.lei@example.com. Tests that need two or more distinct other users, such as album sharing among several people, cannot create them. Allow choosing the mail for each such user.

Today the OtherUser constructor takes only a CloudSession. It registers "li.lei@example.com" with password "Secret#2014" through EmailRegister, waits on a Recorder for that, then logs the same address in through LoginManager and waits on signIn. Because the address is hard-coded in both calls, a second OtherUser in the same test would register the same account again. So the mail is what needs to vary.

I will add a constructor that takes the mail and use it for both registerEmail and login. The existing single-argument constructor will delegate to it with the old address, so current callers keep their behaviour unchanged. The password can stay shared, since only the identity has to differ. The new CloudSession.album helper suggests tests that read an album back from the cloud, probably from another user's view. A test should build two OtherUsers with different mails and check that each one's signIn recorder reports a login.